In the gallery grid, the play icon sometimes shows on a GIF thumbnail. A recycled view that last showed a video keeps the icon visible when it is reused for a GIF. The play icon should appear on video items only, and never on GIFs.

In the gallery adapter's getView, the play icon is updated only when neither the hidden path nor the stock path contains ".gif". Inside that branch it is set VISIBLE for isVideo and GONE otherwise. When the media is a GIF, nothing touches imagePlay at all. The convertView pattern reuses row views, so a view that was last bound to a video still has the icon VISIBLE, and a GIF bound into it inherits that state. The fix is to give the GIF case its own else branch that sets the icon GONE, so every bind writes the visibility.

I could restructure the condition, but keeping the existing negated check and adding the missing branch is the smallest change. Tests should cover three cases: a GIF bound into a view recycled from a video, a plain video, and a still image. In each case the icon should end up in the expected state.